The remote screen's bottom bar slot is hard to read and review. Its constructor takes five parameters called mutableState through mutableState5, plus one called state. A comment has to explain which of them is the background colour, the text colour, the current instance, the player state and the now-playing track. Inside the compose body, several local names are misleading. For example, an integer key hash is called compositionLocalMap, and the real local map is called compositionContext. I want names that say what each value is, in line with the sibling screen files, and no change in behaviour.

Right now RemoteBottomBarSlot copies nine constructor arguments into its captured fields. The fields already have meaningful names: $backgroundColor, $textColor, $currentInstance$delegate, $currentState$delegate, $nowPlayingTrack$delegate and $showMediaPlayer$delegate. The parameters that feed them do not. They are mutableState through mutableState5 and state, and a Javadoc block exists only to map one set of names onto the other. The compose body lays out a column, conditionally emits the media bar, and then always emits the navigation bar. It works through a local called composerImpl2, though there is no first composerImpl in this method. Other locals are called compositionLocalMap, compositionContext, constructor, buildSemantics and f.

Several of those local names are actively wrong, not just vague. compositionLocalMap holds the int read from composerImpl2.P_3 and is later compared against a boxed Integer, so it is a key hash. The value that actually behaves like a composition-local map comes from composerImpl2.p() and is stored under compositionContext. constructor is the node factory passed to o(). buildSemantics is the content lambda produced by u0.V_2.i(modifier), and it is handed to d.j.B. f is the setter that d.j.A uses for the key hash. Anyone reading the key-hash comparison comment is told it compares against a "compositionLocalMap", which sends them the wrong way.

I am renaming rather than adding more comments, because the field names already encode the meaning. The cheapest fix is to make the parameters match them: backgroundColor, textColor, currentInstanceDelegate, currentStateDelegate, nowPlayingTrackDelegate and showMediaPlayerDelegate. The explanatory Javadoc then becomes redundant, and I drop it. For the locals I use composerImpl, keyHash, localMap, nodeFactory, content and keyHashSetter. localMap already appears in PlayShareSongContent, and I am aligning PlayShareSongContent and RemoteScreenContent on composerImpl in the same pass. The comment beside the key-hash check gets updated so it names keyHash.

Everything here is a pure rename, so I have to be careful not to touch call order, arguments or group keys. The U(-483455358), U(-1323940314) and U(-544963390) calls, the t(false) after the conditional media bar, and the closing d.j.D(..., false, true, false, false) must stay exactly as they are. The same goes for the P.c_2 check that calls P.r_2.F() and throws null. The body still refers to mutableState3, mutableState4 and mutableState5 when building OpenPlayerOrToast, PlayPauseClick and NextTrackClick and when testing the current instance against "". Those probably come from locals set earlier in invoke from the fields. They are not the constructor parameters, so renaming the parameters should not break them. I still need a look to confirm that, and to decide whether those locals deserve clearer names too.

The constructor keeps its parameter types and positional order, so callers such as RemoteScreenKt should compile unchanged. In that file I am also renaming the coroutine scopes to refreshScope and shareSongScope, and the remembered boolean to showMediaPlayer, because it really is the media-player flag and not a snackbar. I am also renaming hideControls to darkTheme. I should check the argument order at the call sites so the intent of each new name matches what is actually passed.

A test should pin down behaviour that must not move. With a current instance of "", only the navigation bar is composed. With a non-empty instance, the media bar appears above it. Tapping the media bar still goes through OpenPlayerOrToast with the same context, controller, track, show-flag and instance. Recomposition should not produce slot-table group mismatches, which would surface if any U/t pairing were disturbed.